The row-click handler that expands an app's permission panel is hard to follow because its names say nothing about what they hold. The permission list is called `array`, and the view holder's buttons are called `firstButton` and `secondButton`, so a reader has to trace the layout to learn which one uninstalls and which one force-stops the app. The same kind of vague naming (`k`, `pi2`, `spacerLayout`, `whiteLogItem`, `permListTemp`) shows up across the adapters, listeners and scanner. The names should describe their roles so the code can be maintained safely, and behaviour must not change.

When a row is clicked, `RowClickListener` reads the position from the container's tag and gets the `LogEntry`. It takes the permission list from `getEntries()` and holds it in a raw `ArrayList` named `array`. If that list is null or empty, it cancels any pending `expandAnimator` and returns. Otherwise it hands the holder's two buttons and container to the adapter and builds the permission rows when `panelParams.height <= 0`. It then enables and shows the second button if a running process matches the entry's network id, shows the first button, and posts the animation. Nothing is broken here. The trouble is that `firstButton` and `secondButton` hide which button is uninstall and which is force stop, even though they are bound to `btn_uninstall` and `btn_force_stop`, and the adapter already calls its own fields `uninstallButton` and `forceStopButton`.

The fix is a pure rename. In `PermissionViewHolder`, the button fields become `uninstallButton` and `forceStopButton`, `rootLayout` becomes `topSection` and `toggleIcon` becomes `arrowIcon`. Every reader of those fields has to follow, including the adapter's `getView` and this listener. I considered adding comments instead of renaming, but comments drift, and the adapter's naming is already the right vocabulary. The local `array` becomes `permissions`. I keep it as a raw `ArrayList` so no generic type checks are added in a change meant only to clarify. The adapter's bubble fields are renamed as well, and `PermissionItemClickListener` must be updated with them.

Java will catch any field I miss, because an unresolved reference fails to compile. So the main check is that everything builds, plus a quick search for leftover uses of the old names in other listeners. The behaviour a test should confirm is unchanged. A null or empty permission list expands nothing. Force stop becomes visible only when a running process matches the entry. Uninstall always becomes visible once the panel expands.